The snackbar helper doesn't work as written. It calls one-letter methods (`a()`, `b()`, `c()`) on `Snackbar` and `TSnackbar` whose meaning is unclear. It also gets the activity through a utility call that probably doesn't match our util library. As a result, the bottom snackbar may never appear, and the top bar may not be styled, shown or dismissed on tap. Messages shown through this helper should reliably appear at the chosen edge and close when tapped.

`showSnackbarWithStyle` finds the decor view of the context's activity via `ContextUtils.toActivity`. If `top` is false, it makes a native `Snackbar` with duration 0, which the comment says is `LENGTH_LONG`, and then calls `a()`. Otherwise it makes a `TSnackbar` with duration -1 and takes its view from `a()`. It sets a click listener that calls `c()` through `dismissSnackbar`, adjusts the layout and text margins, and finally calls `b()`. None of these single-letter calls tells me what it does, and I can't see them meaning show, get the view and dismiss against the public APIs of either library. Every such call should be replaced with the named public method: `show()`, `getView()` and `dismiss()`. I'm also switching the activity lookup to `ActivityUtils.getActivity`, which is probably the supported call in our util package. I still need to check that `ActivityUtils.getActivity` exists there with a matching signature.

I'm keeping the durations, margins and click-to-dismiss behaviour as they are, because the layout work is not the problem. One edge case is a context that does not resolve to an activity. The helper would then fail on `getWindow()`, and that deserves a look at the call sites. A test should pin three things: the bottom path makes a snackbar visible, the top path makes a top bar visible with its adjusted view, and tapping that bar dismisses it.